Several behaviours are tested in more than one suite. In this incoming-messages suite, one test checks both that a muted thread stores a message without a notification and that nothing is written when the app is not the default SMS app. Another test checks that the sent result of an outgoing SMS marks the row sent or failed. Both of these are outgoing or conversation jobs that probably belong to other suites. I want each job tested in one place, so this suite covers only incoming delivery and a single failure points to a single behaviour.

Right now `mutedThreadIsStoredUnnotifiedAndWithoutTheRoleNothingIsWritten` checks two unrelated things. First it looks up the thread for +15550102 and mutes it with `MessageRepository.toggleNotification`. It delivers "Parcel delivered" and asserts that the conversation body matches and that no notification exists under the thread id. Then it clears the default SMS package, delivers to +15550101 and checks that nothing is stored. Separately, `smsSentResultMarksTheRowSentOrFailed` sends two messages through `SmsSender` using the private `sendSms` helper. That helper waits for the shadow `SmsManager`'s last multipart params, fires the first sent `PendingIntent` with the chosen result code and returns the message id. The test then expects `type=2` for `RESULT_OK` and `type=5` for `RESULT_ERROR_GENERIC_FAILURE`, both in the provider and through `findMmsById`.

The problem is overlap, not a bug. Muting a thread and reporting the send result are not jobs of incoming delivery. Keeping them here means a change to muting or to `SmsSender` breaks a test that claims to be about receiving. The same cleanup is happening in other suites. The lock test moves out of the main-activity start test and is left to the lock fragment's own test. The internet fallback checks leave the service test for the internet-messages test. Before I delete anything I still need to confirm that the muted-thread case and the SMS sent-result case are really asserted in the suites that own them. If they are not, this cleanup would silently lose coverage.

I could split the combined test into two and keep both halves here. That would still leave the muting job in the wrong suite, though. So I keep only the role check and rename the test `withoutTheRoleNothingIsWritten` to match what it now proves. That half does not depend on the muted thread: it uses a different number and sets its own default-package state, first to none and then to "com.other.sms". The `startMain(null).pause().stop()` setup stays in front of it.

Removing the sent-result test leaves `sendSms` unused, and after that the `PendingIntent` and `SmsSender` imports are dead, so they go too. `Activity`, `SmsManager` and `Message` may still be used by the MMS sent-result test and its `outboxMms` helper, so I leave those imports and let the compiler tell me. The comment on `outboxMms` mentions `SmsSender` only in prose, so it needs no import.

The test that remains should pin down one thing only: while the app does not hold the SMS role, an incoming message writes nothing. The MMS sent-result test should still show that each result updates the MMS that was actually sent, and not just the most recent one in the outbox.